Rack modules draw wrongly. If one slot holds an item with no registered module, client module or model, no slot after it is drawn at all. The modules that do draw are shaded oddly and ignore the light the rack itself gets. Every valid module should draw, lit like the rack.

In the render method of RackRenderer, the loop over slots bails out with return when RackModuleRegistry, RackModuleClientRegistry or the client module's model yields null. That ends the whole render call, so one unknown or modelless item hides every later slot. The fix is to skip that slot with continue, not to drop the null checks. The checks stay, because a slot can legitimately hold something the client cannot render.

The model draw call is also fed bad arguments. The red channel gets f, which is probably the partial tick, so the tint flickers with frame timing. The light gets the constant 0xffffff instead of the packed light i that the renderer receives. I'll pass 1f for all three colour channels, i as light and j as overlay, so modules match the rack. A test should pin down that later slots still draw after an unregistered one. The updated test probably covers the lighting side by checking that a drawn disk gets the rack's light, 0xF000F0.